With the "wifi_check" (Wi-Fi only) setting on, streaming from the media details screen shows the Wi-Fi warning when the device is on Wi-Fi. That is the opposite of what the setting promises. The warning should appear only on a mobile data connection, so Wi-Fi users can play and cellular data is protected.

In the default branch of MediaActionListener, the guard is `preferences.getBoolean("wifi_check", false) && NetworkChecker.isOnWifi(activity3)`. When that is true it calls `showWifiWarning` and none of the playback branches run. The condition is inverted. A user who asks for Wi-Fi-only playback is blocked exactly when on Wi-Fi and is allowed through on cellular. The comment above the guard describes the same wrong behaviour. The trailer observers and listeners around the app each use their own network helper with mixed meanings: wifi connected, wifi unavailable, cellular. So I'm moving them all onto one shared `isOnMobileData` check instead of just negating `isOnWifi` here.

The new check is true only for an active, connected network of type TYPE_MOBILE. When there is no connectivity or the network is ethernet, the warning doesn't appear and the normal flow continues. With the setting off (its default), behaviour doesn't change.

Tests should cover three cases with the preference on: Wi-Fi lets playback through, mobile shows only the warning, and no network lets playback through.